FontLoader and AppLabelResolver each carry a thin wrapper method that only forwards to another method doing the real work. Two names for the same behaviour confuse readers and callers. The wrappers should be dropped, with every caller using the real method directly and behaving exactly as before.

In Preview, both updateWeather and the setup code that builds the handler and PrefsStore get their Typeface through FontLoader.load(context, settings.fontName). That method only returns loadTypeface(context, font). AppLabelResolver.getAppName does the same kind of forwarding to getAppLabel, and AppListAdapter calls it for each row's name. Nothing is broken; the aliases just add a second name for one behaviour. Each alias passes its arguments through and returns the result untouched, so calling the real methods keeps the unknown-index and missing-asset fallback to the default face, and keeps app labels exactly as they are today.

I am removing the wrappers rather than marking them deprecated. They are tiny, and dead aliases tend to get new callers. Removing them means every call site has to move first. I still need to search the project for other callers of load and getAppName so the build does not break. No behaviour changes, so a successful compile is the main check. A quick look that the preview font and the app names in the list still appear is enough.